The settings screen tests do not reflect how the app actually meets Android. The storage-switch test calls the activity's permission callback directly and counts permission prompts by draining activities started for result. So it never checks that a real system answer reaches the switch, and it can miss or double-count prompts. Some ad-slot tests also open the screen more fully than needed, and one no longer compiles against the ad listener type. I want tests that answer permission requests the way the system does, count real prompts, and compile cleanly.

Today `switchWithoutPermissionAsksAtMostFiveTimes` clicks the background switch seven times. After each click it loops over `getNextStartedActivityForResult()` to count prompts, then calls `settings.onRequestPermissionsResult(1000, STORAGE, ...)` by hand with two denials. For the grant case it grants `STORAGE` on the shadow application and calls the same callback with two grants. This skips the framework's dispatch path completely. Whatever the activity or its base classes do between the system result and `onRequestPermissionsResult` goes untested. Counting started-for-result activities also probably does not match how Robolectric records `requestPermissions`, which it tracks as the last requested permission instead.

I will answer the request the way the system does. That means building an `Intent` with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` set to `STORAGE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to the result twice. I then pass it to the activity's `dispatchRequestPermissionsResult` with request code 1000. That method is not public, so I call it through `ReflectionHelpers.callInstanceMethod` with `ClassParameter`s for `int` and `Intent`, inside a small `answer` helper. Calling the public callback directly is simpler, but it is exactly the shortcut that hides dispatch bugs, so I am dropping it.

To count prompts I compare `shadowOf(settings).getLastRequestedPermission()` against the object seen on the previous pass. A new object means a new prompt, so I count it and answer it with a denial right away. A click that triggers no prompt gets no answer. That is the edge case the old code got wrong, because it sent a denial after every click even when nothing was asked. The limit stays at five prompts out of seven clicks. After each click the switch must stay unchecked and nothing may be stored. I am dropping the explicit check that the last request used code 1000. The helper hard-codes 1000 when it dispatches, so if the activity used another code the final grant would probably not reach it and the closing assertions would fail anyway. For the grant case I still call `grantPermissions` first, then `answer` with `PERMISSION_GRANTED`. The test should show that the switch becomes checked and the value is stored through the dispatch path alone.

The ad-slot tests `adSlotShowsBannerUntilTheAdLoads` and `bannerStaysAwayWhileItsPackageIsInstalled` check the container's state just after creation. `open()` probably runs the full lifecycle, which could start an ad load or resume logic that changes the container before the assertion. I will build these with `Robolectric.buildActivity(SettingsActivity.class).create().get()` so they only see what `onCreate` puts in place. I still need to confirm that the banner is actually added in `onCreate`. `loadedAdShowsAtOnce` keeps `open()`, because it wants the loaded ad on a fully shown screen.

`loadedAdShowsAtOnce` currently does `new app.ads2.AdListener()`. That type probably now needs `onAdLoaded(String)` implemented, so I pass an anonymous subclass with an empty override. I still need to check whether any other callers of `AdListener` need the same treatment.

The remaining changes are tidy-ups. I will statically import `CloneFixtures.withText` and use it instead of the fully qualified calls in the page-title and banner checks. The `ActivityController` import is unused, so I will remove it and add the reflection imports. The tests should pin down five prompts, a denial on each, the switch and storage staying off until granted, and the grant arriving through `dispatchRequestPermissionsResult`.